The OTP login flow has three problems. First, the SMS retriever broadcast receiver is registered on the activity and never unregistered, so it leaks when the host goes away. Second, if verification is started more than once, the receiver gets registered again. Third, when the login-request-status check fails, either because there is no internet or because the network call errors, the progress indicator is left spinning because nothing turns it off. The receiver should follow the host's start/stop lifecycle and be registered at most once. Both failure paths should clear the progress state before reporting the error.

Right now `registerSmsReceiver` only checks the API level. It calls `activity.registerReceiver` on every invocation and keeps no record that it has done so. It runs at the end of the SMS retriever start, after the success and failure listeners are attached, so a repeat start registers `smsVerificationReceiver` a second time. Nothing ever calls `unregisterReceiver`. `onStop` only tears down `ConfigHelper`, which means the receiver outlives the stopped activity. Separately, `getLoginRequestStatus` calls `mListener.onProgressUpdate(true)` up front. The offline early return and the `onFailure` callback then go straight to `onMobileAuthFailure`, so the host never hears `onProgressUpdate(false)` on those paths.

My plan is to track registration with a boolean. `registerSmsReceiver` skips the call when it is already set and sets it after registering. A matching unregister method clears the flag and calls `unregisterReceiver`, wrapped in a try/catch as a guard in case the system has already dropped the receiver. For the lifecycle I want the listener active only while the host is visible, but the receiver also has to come back if the user briefly leaves and returns during verification. So `onStop` saves whether the receiver was registered into a second flag before unregistering, and `onStart` re-registers only when that flag is set, then clears it. I could simply register unconditionally in `onStart`, but that would start listening for SMS on screens that never asked for OTP verification, so I'm not doing that. Putting it in `onDestroy` instead wouldn't work well either, because `ConfigHelper` is already torn down on stop, and pairing with start/stop keeps things consistent.

There are some edge cases. `onStop` without a prior registration saves false and makes no unregister call. Calling `onStart` twice re-registers only once, because the resume flag is cleared and the registered flag guards the call. Below API level O nothing is ever registered, so the flag stays false and unregister does nothing. On the progress fix, I add `onProgressUpdate(false)` before `onMobileAuthFailure` on both the offline path and the network failure path. The success path probably already clears progress, but that still needs a look. While here, the SMS retriever failure listener passes `e.getMessage()` to `Log.d`. That message can be null, so I wrap it in `String.valueOf`.

Tests should check that starting verification twice leads to a single `registerReceiver` call. They should check that `onStop` unregisters, that `onStart` re-registers only when the receiver was active before the stop, and that `onStop` with nothing registered never calls `unregisterReceiver`. For status checks, they should assert that `onProgressUpdate(false)` is delivered before `onMobileAuthFailure` both when offline and when the network callback fails.